For a parent in the contacts screen (opened from the index menu a81), tapping the message icon at the end of a person's row does not open a chat with that person. What gets handed on is a JSON description of the chat target, not a page the launcher can open. Tapping that icon should bring the launcher forward on its web route, showing that person's chat page. The page needs the person's id, name, department id and type so it opens the right conversation. There should also be a test that keeps this working.

Today `ChatHelper.buildChatId` builds a `JSONObject` from the id, name, department id and type, and returns its string, or null when there is no id. Whoever opens the chat receives that string. The launcher's way of showing a chat is its web route, which loads an address. A JSON blob is not an address, so the message icon in a contacts row has nothing it can load. `UrlBuilder` already builds the other H5 addresses on the same host, such as `lookDetail`. So the fix is to have `buildChatId` return a chat-page address with the four values in the query.

I could instead have the receiving side parse the JSON and assemble the URL there. Keeping the address next to its siblings in `UrlBuilder` is cleaner, and `buildChatId`'s contract barely moves: it still returns null without an id and a string otherwise. Only the comment and what the string means change. Each value goes through `Uri.encode`, because names here are often Chinese and can hold spaces or `&`, which would break the query. Missing name, department id or type still become empty strings, as the JSON did. I should check that every caller of `buildChatId` hands the result to the web route and does not parse it as JSON anymore. That needs a look across the project.

For the test, the parent contacts test already logs in, opens a81 and waits for the `getTeacherAndParentByStuId` request. A second test needs the same setup, so I'll pull that into an `openContacts()` helper returning the main activity and the contacts activity. The fake server answer needs persons under the Sun class. Those are two children of type 2, with `rolename`, `emplId` and `departmentId`, so that expanding the class shows real rows.

The new test taps "Sun class", finds "Teacher Qian", and checks the row lies wholly in the window. It then finds the message icon geometrically: the one clickable node starting right of the name whose vertical span covers the name's centre. The icon must have a width and stay inside the decor view. After tapping it and running frames on main, `CommonAccountJobsTest.webView(main)` should return a web view. Its last loaded URL should start with the chat route and `id=33&`. The 33 is Teacher Qian's `emplId`, not the row id 102, so the test pins which id the row passes on. That is probably the intended one, since the chat is with the employee.

One catch turns up when expanding a section. Compose can leave a 0 × 0 copy of a node with the same text, and `node()` returns the first text match. That can be a copy with no size, and tapping it goes nowhere. So `node()` should skip nodes with zero width. When it fails, it should list the texts that are on screen, which makes a wrong guess about row labels quick to diagnose.

The class comment names the jobs covered, so it should mention the message icon opening the launcher's web route on the person's chat page. The existing search-hint test keeps its assertions unchanged on top of the helper. Its `started` now gets its own local, since the first lookup moves into `openContacts()`.